The mean-slice methods on Order3Tensor (getOrder1MeanSlice, getOrder2MeanSlice, getOrder3MeanSlice) return the sum of the selected slices instead of their mean. Anyone who averages, for example, two samples over a condition gets values twice as large as expected. These methods should return the arithmetic mean across the chosen names, and the tests should check for that.

Each mean-slice method loops over the names given for one order. For every pair of the other two indices it adds up get(s1, s2, s3) into tmp and writes tmp straight into the result matrix. Nothing divides it afterwards. So the "mean" is really a sum. The existing test in Order3TensorTest backs this up: it asserts that the mean over two names equals the plain sum of the two values. I fix the computation at the point where it happens, dividing tmp by the size of the list that was looped over before M.set. In getOrder1MeanSlice that is name1, in getOrder2MeanSlice it is name2, and in getOrder3MeanSlice it is name3. I don't add a separate sum method here. Callers that relied on summed values may need a look, though.

If the list is empty, the division becomes 0/0 and gives NaN. Before, the result was zero. I should decide whether that matters to callers. The tests also have to change. Each of the three assertions over two names should expect half the sum, within the same 1e-9 tolerance. That pins down that the divisor is the number of names and not something else.